Every list screen with pull-to-refresh and load-more, including the TSX details screen, hard-codes a 1000 ms delay before it hides the spinner. The same magic number is copied across many activities. It should be one shared setting, so the timing can be tuned in one place and stays the same across screens.

In TSXDetailsActivity the refresh listener calls presenter.onRefresh() and then posts a delayed setRefreshing(false) on mHandler after a literal 1000 ms. The load-more listener calls onLoadMore() and hides the footer after the same literal. Neither depends on when the presenter's request actually completes. Other activities (service station, notices, road rescue, passage money, invoices, messages, reactivate progress) repeat the same pattern. So changing the feel of the spinner means editing every file, and the screens can drift apart.

I'm replacing the literals with two named values in the existing retrofit Constants class: REFRESH_TIME for refresh and LOAD_TIME for load-more. Keeping them separate lets the two be tuned independently. They should probably still hold 1000 so behaviour doesn't change. A better fix would hide the spinner from onRefreshComplete/onLoadMoreComplete, but that is a behavioural change and out of scope here. The import has to be added in each activity, and I still need to check that the constants are defined with a type postDelayed accepts. A test would pin down that the spinner still clears after the configured delay.